Group membership is matched as a substring, so a user who belongs only to group 13 also appears in group 3's member list. Adding that user to group 3 is wrongly treated as already done, and their group list is left unchanged. Membership should match whole group numbers only, both when listing members and when adding someone to a group.

Today the group list query in GroupDb finds a group's users with userGrpNo like "%N%", where N is the group number. updateGroup also decides whether the user is already in the group with userGrpNo.contains(groupNo). userGrpNo holds comma-separated numbers, so both checks treat "13" as containing "3". A user in group 13 then shows up under group 3. Adding them to 3 goes down the "already a member" branch, and updateGroup keeps userGrpNo as it is instead of appending ",3".

I want to keep the stored format and match whole numbers. The plan is to wrap both the stored value and the searched number in commas. In SQL that means comparing ',' || userGrpNo || ',' against "%,N,%". In Java it means checking whether ("," + userGrpNo + ",") contains ("," + groupNo + ","). This also covers the first entry, the last entry and a single-entry value, without splitting the string. The empty-string branch in updateGroup stays as it is.

A test should set up groups 3 and 13 and a user in "13". It should check that group 3 lists nobody and group 13 lists the user. It should then add the user to group 3 and check that userGrpNo becomes "13,3".